When I edit an existing static lease on the network screen and change its MAC address, saving does not update that lease. The save looks the lease up by the new MAC, finds none, and adds a second lease, so the old entry stays with the old MAC beside the new one. Editing a lease should change that same lease in place, including its MAC, and should never leave a duplicate behind.

Today the kind 7 constructor of StaticLeaseChange always passes null as the section id and relies on the MAC address alone. The stage code probably looks up the lease by that MAC and adds a new host section when it finds none. That works for making an active lease static. It breaks in the edit dialog: once the user types a different MAC, the lookup misses and a fresh lease is created. Nothing tells the change which section was opened for editing. I'll let LeaseSettings carry an optional section, defaulting to null so existing callers keep the MAC lookup, and have the kind 7 constructor pass settings.section into the id slot that kinds 2 and 5 already fill from record.staticLease?.id. I still need to check that stage updates an existing section when the id is set. I prefer this over a separate constructor or a new kind because the section travels with the lease options the edit path already builds.

NetworkActions.saveStaticLease needs a section parameter and has to put it into LeaseSettings. NetworkScreen passes entry.id when editing and null when the dialog makes a lease static from an active one. Null must keep the old behaviour: reuse the MAC's lease, or add a new one. The test job26 should change both the IP and the MAC of "nas", then check that dhcp holds the new MAC and no longer holds the old one.